The settings list adapters, starting with AppointListAdapter, look up view ids and string arrays through a hand-kept AppResources holder rather than the module's generated resource class. Those constants can drift away from the real layouts and resources. Every resource reference should resolve straight to the generated identifiers, so lookups stay correct as resources change.

Right now AppointListAdapter reads its time-period labels from AppResources.Arrays.ngr_settings_appoint_time in the constructor. In bindDataToView it finds the name and timeperiod TextViews through AppResources.Ids. That indirection exists only to mirror ids the build already generates in com.syteza.ngaridoctor.settings.R. If the two ever diverge, getView could return the wrong view or null. The sibling adapters (DetailRevenueListAdapter, RedrawDetailListAdapter, MonthRevenueListAdapter) and fragments like AddDocListFragment get the same switch, so the module ends up with one consistent reference style.

The plan is to swap the import to R and point each lookup at R.array or R.id, leaving everything else as it is. Editing the constants inside AppResources would keep two sources of truth, so I won't do that. The String cast on data and the LogUtils call stay untouched. The layout passed as layoutId must really declare name and timeperiod, and the array must exist in the settings module. A test should bind an item and check that both TextViews resolve and the array loads.